Several identifiers in the agent have unclear or misspelled names. The cookie-name constant in the web utility class has an opaque suffix, the factories' library deploy helpers carry a stray "1", and TRACE's profile parameter is misspelled. Rename these so the code reads clearly, without changing behaviour.

TxWebUtil keeps the literal "VALVADEX" in a constant called VALVADEX_R. When it reads the client id, it pulls that cookie out of the Cookie header with cookieValue and parses the value with Hexa32.toLong32. The "_R" suffix is unclear and says nothing about what the constant is. Calling it VALVADEX_COOKIE matches its only use here and the class comment, which mentions "the VALVADEX cookie". The string value stays exactly the same, so lookups still use the same cookie name.

The constant is private, so the only callers are inside this class. I still need to check the rest of the file for any other references before renaming. The same cleanup renames deployLib1 to deployLib in OshiFactory and SigarFactory, both private, along with their call sites. It also fixes the "desctiption" parameter spelling in TRACE.profile. None of this changes behaviour. A test that resolves a wclient from a VALVADEX cookie header should pass unchanged.